The leave-message dialog no longer builds against the current versions of our shared base, utility and lifecycle libraries. Those libraries renamed or reshaped several things the dialog relies on: the dialog base class hooks, the result status checks, the keyboard helper, the SVGA manager's singleton access and callback, the router lookup and the view model's target setter. The dialog needs to be brought in line with those APIs, matching the other screens that are being moved over, and it should behave exactly as before: sending, toasts, animation, chat entry, event reports and lifecycle handling.

The dialog acts as its own LifecycleOwner through a lifecycleRegistry that it drives by hand. It observes model.sendResult and, when a result reports success, it calls sendMsgSuccess. A failed result is ignored, so the draft stays in place. sendMsgSuccess hides the keyboard, shows a toast, calls RecommendUtil.removeMessage for targetUserId and plays "send_free_mail_success.svga" through DecorateSvgManager. All of this uses the old forms: Resource.isSuccess as a property, a free hideKeyboard(view), DecorateSvgManager.getInstance() with an onSuccess(drawable, loops, clearsAfterStop) callback, the bindListener/initViewData hooks, a generic getRouteObject<IIMProvider>, model.setTargetId and an overridden getLifecycle().

These calls stopped compiling because the libraries moved underneath the dialog. RecommendFileView, SuperLikeDialog and PreviewFileActivity are being adapted in the same way. In those files isSuccess(), isBusinessError() and isError() become function calls. DecorateSvgManager.sharedInstance replaces getInstance(). The callback is now onSvgaReady(drawable, width, height). The lifecycle is overridden as a `lifecycle` property. The last point probably comes from the newer androidx Lifecycle, where LifecycleOwner exposes lifecycle as a Kotlin property. I will change each call site to the new form and keep the logic as it is. I will not wrap the new APIs in local adapters. A shim would hide the drift and leave this dialog different from its sibling screens.

The mapping is mostly direct. isSuccess becomes isSuccess(). hideKeyboard(it) becomes it.hideKeyboard(). getInstance() becomes sharedInstance, and onSuccess is renamed to onSvgaReady with the new width and height parameters. I should check that the callback body never read loops or clearsAfterStop; if it did, it now needs its own value. bindListener becomes initListeners and initViewData becomes initDialogState. I need to confirm that the base dialog really calls these renamed hooks at the same points as before. If it does not, the listeners and the sendResult observer would silently never be attached. model.setTargetId becomes a plain assignment to model.targetId. The router lookup no longer takes a type parameter, so I cast the result with `as IIMProvider?`. That keeps the null-safe call, and when no IM provider is registered, clicking chat still only reports event 2.

ImageLoaderUtil.loadImage and loadAvatar now appear to need non-null views, so I pass bannerImageView!! and avatarView!!. This is the one edge where behaviour can change. Before, a missing view was presumably tolerated. Now it throws. Both views are looked up in the same setup as the others, so they should be present in this layout, but I should confirm the IDs exist in every layout variant.

The dismiss path is unchanged. It still sends ON_STOP and then ON_DESTROY, hides the keyboard and calls super.dismiss(). The pause branch that hides the keyboard from a lifecycleScope coroutine on Dispatchers.Main also stays as it is, apart from the hideKeyboard form. Touch handling, the random hint, bold tips and the VIP split are left alone.

A test should pin down the following behaviour. A failed send keeps the dialog open. A successful send hides the keyboard, shows the toast, removes the pending message and starts the animation with touch-outside cancelling turned off. Dismiss moves the lifecycle to DESTROYED, so the observers detach. The chat click reports its event even when no provider resolves. Close reports event 1 and dismisses. Most importantly, the test should show that the renamed initListeners and initDialogState hooks are actually called, so that clicks and the send-result observer still work.